The simultaneous interpretation screen's click handler no longer matches the activity and listener classes it drives. It still uses the old names for the lazily created volume dialog, the dialog callbacks, the audio-mode listener and the start action. The handler needs to line up with the current activity API so every option opens the right dialog and triggers the right action.

Right now `SimulInterpClickListener` switches on an action id. Case 2 lazily builds a `VolumeDialog` into `a.translationDialog` with `speechSettings = DialogActionListener(a, 5)`. Case 3 builds a `DualChoiceDialog` into `a.settingsPanel` with `DialogActionListener(a, 4)`. The audio branch builds an `AudioPanel` into `a.audioSession` with `SimulInterpDialogListener(a)`. Cases 5, 6 and the else branch call `a.startInterpretation()`. The activity and its helpers are being brought onto one naming scheme. `SimultaneousInterpretationCallback` loses `internal` and exposes `activity`, and related members are renamed, so this handler now points at names that are out of step with that scheme.

I am keeping the structure exactly as it is: the null check, construct, store and `show()` steps, and the same kind codes 5 and 4. Only the references change. The volume dialog lives in `a.bottomSheet`, and both dialogs get a `SimultaneousInterpretationCallback`. The audio panel gets a `SoundModeChangeHandler`. The fallthrough cases call `a.fetchLanguageList()`. I should confirm that `fetchLanguageList` really is the activity's current entry for these actions and that `SoundModeChangeHandler` takes the activity. A test should check that each dialog is created once and reused on later clicks, and that the kind codes passed are still 5 and 4.